The lessons archive page sometimes lists entries whose title carries no lesson number: an audio lesson written like "Bonus | Interview", or a mixer link with just a name such as "Mixer Special". The All Audio Lessons and Mixer tabs are built from this page, and they probably skip such entries today because they expect a number in front of the title. These lessons should show up in their tabs like any other and open their lesson list when tapped. Numbered entries must keep their labels, their order and their link targets.

The two tabs are filled by parsing the archive page. Audio items come from the "titlename" links, written as "number | title", and are labelled "Audio lessons: N  Title". The expected order is 10, 2, 1, so numbered items are sorted by number, largest first. Mixer items come from links under the Mixer path and are labelled "Mixer lessons: N  Title". They are expected as 9 then 12, even though the page lists 12 before 9. The tests only ever cover numbered entries. The code probably reads the number as an integer to build the label and sort key, so an entry without one is likely dropped or breaks parsing. I need to check this against the parser.

The fix is to keep unnumbered entries instead of discarding them. An audio entry with a non-numeric first part still has the "X | Y" shape, so its label should be "Audio lessons: Bonus  Interview", keeping the part before the bar. A mixer link with no number has no bar at all, so its label is just "Mixer lessons: Mixer Special". I do not want to invent a fake number, because that would show up in the label. Instead, the sort has to handle a missing number. In the fixture I want, the unnumbered audio item goes after the numbered ones, and the unnumbered mixer item goes before them. The numbered items keep their current relative order in both tabs. I should confirm the comparator gives exactly this order and does not fail when the number is absent. Empty anchors, like the Mixer index link with no text, must still be ignored, and so must anything that is not a lesson.

In the tab tests, I add a "Bonus | Interview" titlename and a "Mixer Special" link to the ARCHIVE fixture. The audio list expectation gains the bonus item at the end, and the count wait becomes 4. The mixer list expectation gains "Mixer lessons: Mixer Special" at the front. Because of that, clicking Mixer Music now uses position 2 instead of 1. The URL, title and PARSE_MIXER_LIST mode asserted for that click stay the same.

The tests should pin the exact labels, the full order in each tab, the item count, and that numbered lessons still open the right lesson list. That way, any change in where unnumbered entries land shows up straight away.